The DorvaTia fragment no longer builds against the rest of the module. The event type it names does not resolve, and the way it hosts the screen content does not match the current screen API. It needs to compile again and show the pending-payment screen.

Today DorvaTiaFragment extends MviFragment<DorvaTiaEvent, DorvaTiaViewState>, but the actions for this screen are declared as DorvaTiaAction in app.dorvatia. Renaming every use of the generic parameter would work, but aliasing DorvaTiaAction as DorvaTiaEvent on import keeps the class header untouched. The call WtaScreenContent(this) inside content also no longer fits. The screen entry probably now takes an extra integer argument and returns something that has to be invoked with currentComposer and a second integer. That form is unclear to me, so I match it exactly and don't reshape it.

Around this, the view state moves to title, connectionState and showRetryButton, and ConnectionStateCollector now updates manager.stateFlow. A test should pin down that retry shows only when the socket is disconnected with a pending outgoing payment, and that Connected clears it.